The secret menu's "Web apps" entry cannot reopen the web app that was opened most recently. When testing, one should be able to jump back to the last opened web app without going through the normal app flow. That is hard to do today.

Right now WebAppPresenter checks that the requested url exists in assetCache. If it does not, it reports a FileNotFoundException and returns. Otherwise it sets current and starts InjetActivity. Nothing keeps track of which url was opened, so the secret menu has nothing to reopen. I want to record the url at the point where the open is going to go ahead: after the not-found check and before the activity starts. That way a url that fails the check never replaces a good one. I'll write it through FileCache under a key owned by SecretMenuRegistrar, because the registrar is the code that reads it back.

The registrar's "Web apps" entry probably still needs wiring to read that key and open the url again. The Injector factory also needs the menu passed in. The test should open "paywall" through a remote asset source and then trigger "Web apps" in the menu. It should check that the same page, /paywall/index.html, is requested twice.